The monitor screen shows the wrong sensor status flags. The indicator meant for heart-rate monitoring lights up when the health data provider turns out to be available. The SpO2 indicator reflects heart-rate state. A leftover motion flag fills the SpO2 slot. Nothing on screen tells the user whether the health provider was found at all. I want the screen to show three separate states, each under its real meaning: provider or device availability, heart-rate active, and SpO2 active. The motion flag should go away. Until this is fixed, users can't trust what the monitor says about sensor state.

Right now the composable in MainActivity collects a series of service flows into state holders, each with a fallback default when the service isn't bound. Several local names don't match what they hold. `lastSeenEpochMs` actually holds `bluetoothClient.sentCount`. `errorDetail` holds `bluetoothClient.uiState`. The two remembered booleans and the status holder are named `bluetoothPermissionGranted`, `notificationPermissionGranted` and `lastNotificationStatus`, but `BondedDevicesLoader` and `MainScreenContent` treat them as device-selection visibility, diagnostics visibility and the paired-device list. The sensor section is the real bug. It collects `hrActiveFlow`, `spO2ActiveFlow` and `motion`, and passes them to `MainScreenContent` in the slots that screen reads as iSafe-device, heart-rate and SpO2.

The root cause sits partly in the service. It writes `providerAvailable` into `collector.hrActive`. When health monitoring stops, it clears `spo2Active` and `motion`. So every flag is shifted one place from its name, and the activity just passes them through in that shifted order. I'm fixing both sides together. The service gets a dedicated `iSafeDevice` flow for provider availability, and on stop it clears `hrActive` and `spo2Active`. The activity collects `iSafeDevice`, `hrActive` and `spO2Active` and hands them over in that order. `motion` is dropped entirely.

An alternative would be to keep the old flows and just reorder the constructor arguments. That would leave `hrActive` meaning "provider available" at the source. Any other reader of those flows would still get it wrong. I'd rather have the names in the collector, the activity and `MainScreenContent` say the same thing. For the same reason I'm renaming the misleading locals in the activity: `sentCount`, `pairingState`, `showDeviceSelection`, `showDiagnostics`, `pairedDevices`. I'm also rewording the comment at the `BondedDevicesLoader` call. These renames don't change behaviour, but they make the argument lists line up with the parameter names on the other side. That's how the mix-up should have been caught in the first place.

The new block copies the existing pattern exactly. It throws on an uninitialised `sensorCollector`, collects the flow only when the service is available, and otherwise remembers a `Boolean.FALSE` state, so an unbound service shows no device. I need to be careful with the composer group keys. The new iSafe block takes the keys the heart-rate block used before. Heart-rate takes the former SpO2 keys, and SpO2 takes the former motion keys. The number of groups stays the same, so the later keys from 1821467496 onward are untouched. The `sosPressedState` local that feeds the loader keeps its name for now.

Other places need a look as well. `MainScreenContent` needs the new field order. The remaining `hrActive` assignment inside the service's health registration probably needs checking so it is set when heart-rate observation actually starts. Any other consumer of `collector.motion` needs to be found before the flow disappears. The line that reads `hrActiveFlow` and `spO2ActiveFlow` from the collector stays as it is, and I should confirm it reads the flows I expect.

For tests: with the service bound and the provider found, the iSafe indicator should turn on while the heart-rate indicator stays off until heart-rate observation begins. After stopping collection, both heart-rate and SpO2 should read false. With no service bound, all three booleans should default to false and the sent count to zero. The device list and dialog visibility should still behave as before, given the same `BondedDevicesLoader` inputs.